On an exported receipt, the "Ref Invoice" line under the date is hidden. The grey Bill To box below is painted over it. Invoices look fine because they have no such line. The receipt image should show the referenced invoice number clearly above the customer box. Right now a customer who receives a receipt cannot see which invoice it settles. That line is the only link between the two documents.

In the header, the reference block draws the receipt number, steps startY by 16, and then draws the date. For receipts only, the Ref Invoice line is drawn at startY + 16f, but startY itself is not advanced. The Bill To section then adds 25 and fills a rect from startY - 15 to startY + 70. On an invoice startY is 186 there, so the box begins at 171. On a receipt the fill uses the same numbers, which probably puts its top above the Ref Invoice baseline. Because the box is drawn as a solid fill after that text, it covers it. The comment even says startY is deliberately not moved.

The simplest fix is to advance startY by 16 inside the !isInvoice branch after drawing the line. Then everything below shifts one row down on receipts. I could instead shrink the box or clamp its top to clear the line. That would leave the box sitting tight against the text and keep two different layouts reasoning from the same startY. Moving startY keeps the spacing uniform. The cost is that the whole receipt body moves down 16 units: the box becomes 187–272, and the first table row lands at 317 instead of 301. I need to check that the page still fits long item lists. The comments that quote 186 and 301 should give both the invoice and receipt values.

The receipt export test should decode the written JPEG. It should assert that dark text pixels appear in the region where the Ref Invoice line sits, which is the area the grey fill used to cover.